Audio layout views stop reacting to playback speed changes once they are detached from the window and attached again, for example when a list recycles them or a screen is rebuilt. A re-attached view should keep getting speed updates like a fresh one.

Right now BaseAudioLayout calls registerEventBus() only in its constructor, and onDetachedFromWindow unregisters it. Registration therefore happens once per instance while unregistration can happen every time the view detaches. After the first detach, a view that is attached again is no longer subscribed and misses UpdateSpeed events. The doc comment even records this limitation.

The fix is to move registration into onAttachedToWindow so it mirrors the detach side, and to drop the call from the constructor. I guard it with EventBus.getDefault().isRegistered(this) because registering an already-registered subscriber probably throws, and attach may run more than once without a detach in between. The existing detach logic needs a look to confirm it still only unregisters when the view is registered. I also update the comment. A test should attach, detach and re-attach a view, post UpdateSpeed, and check that the view handles it. It should also check that a view that was never attached receives no events.